When a read was lifted over, the new name written to the output FASTQ should build its coordinate pair from the same BED record that matched the read's name, as the end coordinate already does. Today the start is taken from the raw `bed` string in a separate step. The lifted and unlifted read counters are also hard to read and should have clear names.

In the loop, a record counts as lifted when `bedSplit[3]` equals the read name (the line without its leading '@'). The end coordinate is read from `bedSplit[2]`, but the start is parsed again from `bed.split("\t")[1]`. If `bedSplit` is always exactly `bed` split on tabs, the two give the same value, and the second split is just repeated work. If `bed` can move on to the next BED line between the split and this point, the start and end could come from different records. I still need to check where `bedSplit` is assigned. Either way, taking the start from `bedSplit[1]` ties both coordinates to the record that passed the name check. I keep the `Integer.parseInt` calls, so a non-numeric field still fails the same way. The output format and the "@UNLIFTED: " path stay as they are.

While I'm here, I'll rename the opaque counters `i` and `j` to `liftedCount` and `unliftedCount`. I'll check whether they are used anywhere later in the method, for example in a summary, and update those uses too. A test should feed a small FASTQ and a lifted BED file and assert that each lifted read name ends with the start_end pair from its own BED line, and that unlifted reads get the UNLIFTED header.